Category button icons on the experience search results screen sometimes never show up. Only the "all" button's icon loads reliably. Every category button should get its icon once the image finishes loading, without blank buttons appearing at random.

Each category button's icon is loaded by creating an anonymous Picasso Target and passing it to into(). Picasso probably keeps targets only through weak references. Nothing else references these per-category targets, so they can be garbage-collected before the bitmap arrives, and then the callback never fires and the button stays blank. The class already has category_targets, a list whose comment says it exists to keep targets reachable until their load ends. Right now it is used only for the "all" handler's icon. The two category branches, the if path and the else path near the Picasso load calls, skip it.

The fix is to add each target to category_targets right before calling into(), in both branches. That reuses the mechanism already in place instead of creating a new holder or switching to an ImageView load. The comment also needs updating so it covers all category buttons. The list grows with each button that gets set up, which is probably fine since it lives as long as the activity, but it is worth checking whether setup can run more than once. A test should confirm that the icons still get applied after a forced GC while loads are pending.